PodcastsSidebarAdapter, like the other sidebar adapters and several view models, still relies on a hand-written factory to get its injected dependencies. Its construction should be generated by Dagger, with the per-item SidebarItemConfig passed in at runtime. That would remove the hand-maintained wiring and keep it in step with the rest of the codebase.

Today PodcastsSidebarAdapter has a plain constructor. It takes a SidebarItemConfig plus FunctionsConfig, MainRouter and Analytics. Its nested abstract Factory implements ISidebarItemAdapterFactory, and its build method probably delegates to a create method. Right now something has to implement that create and supply the three graph dependencies by hand. The config is the only runtime value. The others already come from the graph, so assisted injection fits: I mark the constructor @AssistedInject, mark sidebarItemConfig @Assisted, and annotate Factory with @AssistedFactory. I keep the abstract class rather than switching to an interface, because its concrete build override, which ignores the coroutine scope, has to stay.

The same conversion is going into the other sidebar adapters, ProfileViewModel, StatusViewModel, ProfileFeedSectionViewModel and CommentsSourceAdsDecorator. I still need to check two things. Any Dagger module that currently provides or implements a Podcasts Factory has to be deleted, or there will be a duplicate binding. FunctionsConfig, MainRouter and Analytics must all be bound in the component that injects this factory. A test should confirm the graph compiles and that build returns an adapter holding the given config.